A device that has been shared to the account but not yet accepted still shows as accepted, because the device always reports a share status of 1. The app should report the status the cloud's device list gives, so pending shares can be told apart from accepted ones.

Today `Device.getShareStatus()` always returns 1. Its own doc says 0 means the share waits to be taken up, but no value from the cloud ever reaches it. The device list response has no share-status field, and the code that copies list items into `Device` and saves them has nothing to copy. So every shared device looks accepted, and anything that should treat a pending share differently cannot.

I'll give `Device` a persisted `shareStatus` column with a setter, defaulting to 1. I'll read "share-status" in the `DeviceListResp` item, also defaulting to 1, and copy it in `SdkDeviceCoreHelper` next to the permission and validity fields. The default of 1 matters: when the cloud leaves the field out, as it probably does for devices the account owns, Gson keeps 1, so owned devices stay as before. Stored rows probably need a look, because adding a column may need a migration or a default of 1. A test should check that a list entry with share-status 0 gives a saved device reporting 0, and that an entry without the field reports 1.